The account tab's 备付金 (reserve) figure shows the wallet balance rather than the reserve's own, so a wallet withdrawal appears to drain the reserve too. The reserve and the wallet are separate funds. Each should show and keep its own balance, and the withdrawal test should prove that taking cash out of the wallet leaves the reserve untouched.

The withdrawal test in WalletWithdrawTest takes money out of the wallet. It then waits for the income history to show one line for this month, reading "-100.00". It never looks at the reserve. The account tab's tvReserve used to expect "1280.5元", which is the wallet's figure, so the tab was probably reading the wallet balance. Because of that, a withdrawal would have moved both numbers together. Other tests now expect "1500.0元" on the account tab and a reserve of ￥1500 in the pay dialog, with the wallet still showing ￥ 1280.50. I want this test to guard the same separation from the withdrawal side.

After the history check, I start a fresh MainActivity and switch the BottomNavigationView bnvBottomMenu to main_bottom_menu_item_3, the account tab. I then wait until tvReserve reads exactly "1500.0元". Checking only the wallet would not catch the two being conflated again. The reserve loads asynchronously, so I use AppDriver.waitUntil rather than a direct assertEquals. The test needs imports for BottomNavigationView and MainActivity.